Code that checks component types compares getCompType() against bare integers such as 1 and 2, and comments have to explain that 2 means a patch. Each check should say in the code which kind of component it means, so readers don't have to decode numbers.

In OiicSessionPlan, the add-order loop looks at each OiListObj's OiiiCompInstallID. When getCompType() == 2 and another entry follows (i+1 < addSize), it treats the entry as a patch followed by the component it patches and adds that component first. The literal 2 only means "patch" because of the comment. The same convention is scattered through several other classes, and some of them compare against 1 for plain components.

I plan to replace the literal with the named patch constant from the OiiiCompType holder in the oiii package, and add the import. The comparison stays an integer equality, so behaviour should not change, provided that constant really equals 2; that is worth checking. I am not switching to an enum, because getCompType() returns an int and every caller would have to change. The same substitution is needed at each other call site. A test should pin down that a patch entry followed by its component is still reordered with the component first.